AssembleTask keeps the file currently being processed in an instance field, and that field exists only so the "Null page element" error can name the file. This is stray mutable state on the task. The message should still name the input file, but without the field.

Right now propertiesFileToAssemble assigns its input parameter to the curInput field at the top, and the comment there admits that this is its only purpose. When getPage(uim) returns null, the error message reads curInput.getName() and then returns. The field duplicates a value that is already in scope as a local parameter. It also leaves state on the task object that outlives the call and could mislead anyone reading the class later.

The simplest fix is to use input.getName() directly in the error message, then drop both the assignment and the field declaration. I'd rather do that than pass the name around or keep the field "just in case". Before deleting the field, I still need to search the class for any other reads of curInput. The message text itself stays the same. A test should pin that a missing page still prints "Null page element in file " followed by the input file's name, and that processing stops for that file.